Several hooked SDK calls have nothing to handle them in the Warren, service and Vungle SDK adapters. Given a hooked call's arguments, nothing loads a placement from a repository by id. Nothing gives an ad's market id, downloadable URLs or campaign, or says whether a placement is incentivized. Nothing gives the SDK's instance or attaches a reporting bridge to it. Without these, those calls yield nothing for the agent, and SDK events that have no listener go unreported. Each adapter should be able to answer these calls from the call's arguments and the current context.

Handlers in this library implement Adapter.Handler: they take a hooked call's arguments as a list plus a Context and return a value. Each adapter exposes its handlers through getHandlers. The static helpers already exist: WarrenAdapter.loadPlacement, ServiceAdapter.getAdMarketId, isIncentivizedPlacement, getDownloadableUrls and getCampaign, and VungleSdkAdapter.getVunglePub, addEventListener and wrapEventListener. No Handler wraps them, so a hooked call cannot reach them. The gap is only the glue between the argument list and those helpers.

I will write each handler as a small final inner class, not a lambda or a static nested class. The Vungle listener handler needs the enclosing adapter: it passes VungleSdkAdapter.this to wrapEventListener so the bridge reports under that adapter's name. The tests create a handler with adapter.new, so the other handlers follow the same inner-class form. Each invoke except the one that gives the SDK's instance casts the positional arguments to the expected SDK types: Repository and String, Advertisement, Placement, or VunglePub. It then returns the helper's result. The incentivized check returns a primitive boolean, so I box it with Boolean.valueOf. The listener handler returns null, since adding a listener has no result. The numbering of the service and Vungle handlers leaves gaps, probably because other handlers already take those numbers. I still need to check that no names clash.

On edge cases, the handlers do no checking of their own. A wrong type or a short argument list fails with a cast or index error, so hook definitions must pass arguments in the expected order. The listener bridge is built with a null inner listener, so it only reports events. The helper has to tolerate that null, and I want to confirm it does rather than assume it. What a missing placement id gives back depends on loadPlacement.

I still need to check whether getHandlers for each adapter has to register the new handlers under the names the hook definitions use. Tests should pin down that the placement handler returns the same Placement saved in the Repository under the given id. They should show the incentivized handler returns a Boolean matching the placement. They should cover market id, URLs and campaign for a sample Advertisement. They should show that getVunglePub returns the SDK instance, and that the listener handler returns null and leaves a reporting bridge attached.